When an MSP user signs in, the app works out which customer they are acting for. Its requests to the MDM server still do not say which customer they are for, so the server answers for everything it holds. On the devices screen, such a user sees every device on the server instead of only the current customer's. MDM requests from MSP users should name the current customer, so that lists such as devices are limited to that customer. Requests from other users should stay as they are.

Today every MDM request goes through one place in MDMRepository. After authToken() succeeds, it hands APIServiceWrapper.sendNetworkRequest the caller's headers plus the OAuth Authorization header and whatever instanceHeader() returns. instanceHeader() only adds the MAA instance id when MAA is enabled and a cached id exists, and an empty map otherwise. Nothing on that path tells the server about the MSP customer, even though CustomerUtil.getCurrentCustomerId() already holds the one taken from the user meta. That gap is why an MSP user's device list comes back unscoped.

The cleanest fix copies the instanceHeader() pattern. I'll add a private customerHeader() that returns a one-entry map keyed by a new AppConstants.MSPConstants.CUSTOMER_HEADER ("customer_id") when CommonUtil.isMSPCompatible() is true, and an empty map when it isn't. Then I append it to the same header sum. Adding it in this one spot covers every MDM endpoint at once, rather than passing a customer id through each caller's params. The MAA header stays as it is, so both can travel together. One case still needs a look: if the current customer id is empty when MSP is compatible, the header goes out empty. That is probably harmless, but I'd confirm what CustomerUtil returns before the user meta arrives.

A test should sign in an MSP user whose permissions name customer 7001. It should open the devices screen and check that the list stops at the customer's 24 devices, not the server's 48. It should also check that the last devices request carried customer_id 7001.